The segment lookup helper in app.text is written against an unclear type, `f90.z_2`, with opaque accessors `E()` and `F()`. It should work directly against okio's `SegmentedByteString` and read its segment directory by meaningful names, so the binary search is easy to read and check.

Right now `segment(pos)` extends `z_2` and searches `E()` for `pos + 1` in the range 0 until `F().size`. From how they are used, `E()` is the cumulative directory of segment end offsets and `F()` is the segments array. The names don't say that, so anyone reading the search has to guess what is being searched and over which bound. I'm switching the receiver to okio's `SegmentedByteString` and using its `directory` and `segments` members. That keeps the same logic: first entry greater than `pos`, with a miss mapped through `inv()` to the insertion point. I still need to check that those members are visible from this internal extension, since they may be internal to okio.

The size bound matters. It limits the search to the first `segments.size` entries, because the directory probably also holds positions after those entries. Using `directory.size` would be wrong. The edge cases stay as they are. A `pos` exactly at a boundary, as in the comment's example of entries [10, 20] with pos 10, resolves to index 1. A `pos` inside the first segment returns 0. A test should pin down both of these, plus the last byte of the final segment.